The chat's model selector does not reflect what the server offers. Today the chat button just reads "Grok", and the selector opens and closes without showing the server's models or which one is in use. Users should see the server's default model named on the chat screen. Opening the selector should list each model the server returns with its description, mark the current one, and let the user pick another. That pick becomes the chat's model, is shown on the button, and is marked when the selector opens again. The settings screen tests should cover this.

Right now the settings screens test fakes a gRPC-over-HTTP server that handles deleted conversations, share links, user settings and the user's own system prompt. Any other path gets null and so counts as unimplemented. The test goes back from settings to the chat, opens "Grok" until "Close" shows, and that is all it checks about models. The app side has nothing fetching the model list for the signed-in user. In the repository I only set the selected credentials. My guess is that only the selector's retry ever starts a fetch, so a fresh chat never learns the server's models.

On the app side, right after the repository publishes the selected credentials, I start the model fetch for that user's graph by calling LocaleTagLambda on the repository. The name is unclear to me, but it is the existing entry point that does the fetch. I mark in a comment that this is a guess, because nothing else shows what should start it. Starting it there, rather than from the chat screen opening, means the list belongs to whoever is logged in.

In the test, the fake server needs to answer "/pellevo.Models/GetModels" with a GetModelsResponse. I give it two ModelDescription entries, "grok-3"/"Grok 3"/"Fast answers" and "grok-4"/"Grok 4"/"Thinks longer". Both default_free_model and default_anon_model point at the first model, so whichever default the app picks, it should be Grok 3. I also extend the server's doc comment to mention the models.

The test should pin down the whole flow. Back on the chat, the button shows "Grok 3". Opening it lists "✓ Grok 3", "Fast answers", "Grok 4" and "Thinks longer". Clicking "Grok 4" closes the selector. I wait until "Close" is gone and "Grok 4" is showing, since the update is asynchronous. Reopening then shows "✓ Grok 4". After that, closing the selector and returning to History must still work, so the later checks that reread the saved instruction stay valid.